The data-binding classes do not agree on where their click callback helper lives or what the handler method is called. They import it from several different packages, and each one names the callback method differently, such as a, onCountryClicked, handleClick, onCallbackClick or onNavigate. Every binding should use one shared callback type and one handler method name, so they all work through the same contract.

Right now this home binding imports ClickHandler and ClickListener from app.click. The other bindings pull the same pair from callback or listener. The handler method has a different name in almost every class. This one overrides a(int), which is unclear, and it navigates the bound HomeFragment to R.id.action_home_to_buy_token when a fragment is set. Because the packages and method names differ, there is no single interface that all bindings implement. I'm standardising on one location, app.generated.callback, with ClickHandler and a ClickCallback class, and on one method name, _internalCallbackOnClick(int). I rename each override rather than adding adapter shims, because shims would keep the inconsistency alive.

For this file, I change the imports, the field type, the construction in the constructor, and the override name. The body stays the same: the id is still ignored and nothing happens with no fragment. Order matters, so the callback must still be created before r() runs. The other bindings need the same edits, and the old packages probably need checking for remaining users. A test should confirm that a click with a fragment bound navigates to action_home_to_buy_token and that a click with no fragment is a no-op.